Right now, if engine initialization fails once (for example, a class or method lookup throws), it can never be retried in that process, because later calls simply return true. Likewise, if unpacking the bundled ROMs is interrupted, the app treats them as installed and never tries again. Copying config files can also leak streams or leave a half-written file behind. Setup should only count as done once it has actually succeeded, and failed copies should not leave partial output.

In the init method, mInited is set to true before anything is loaded. The early check `if(mInited) return true` then makes every later call report success, even when the reflective lookups in the try block threw and ret stayed false. I'll set mInited only at the point where ret becomes true, so a failed attempt can be retried. The ROM extraction has the same flaw: magicFile.createNewFile() runs before the raw resource is unzipped, so a crash or exception partway through leaves the marker in place and the extraction is skipped from then on. I'll move the marker creation to after zis.close(), so it exists only when the whole archive has been written.

In both config-copy blocks the input stream fis is never closed. I'll close it after out.close() on the success path. For the config.xml copy, an exception during the write loop currently leaves a truncated outfile, which probably then looks valid. I'll delete it in the catch. fis still leaks on the exception paths, and whether the second copy should also delete its output needs a look. Tests should check that a failed init returns false again on a second call, and that an extraction which throws leaves no marker file.